The shared config parser's two entry points are called `a` and `b`, so readers of the device-config request, response and notify classes can't tell which call encodes and which decodes. Give them descriptive names so the wire conversion reads clearly at every call site.

`Parser<T>` exposes two final methods, `b(T[])` and `a(byte[])`. `b` returns an empty array for null items and otherwise calls `serialize`. `a` returns null when the source is null or shorter than `minLength()`, and otherwise calls `parseArray`. `GetDeviceConfigResponse`, `SetDeviceConfigParam` and `NotifyDeviceConfigParam` all call these through `CommonConfig.PARSER`. Each copies the bytes on the way in and on the way out. Because the names are opaque, a reader has to open `Parser` to learn the direction. I'm renaming `b` to `encode` and `a` to `decode` rather than adding aliases, because keeping both names would leave the confusing pair in use.

The bodies stay exactly as they are, including the null-to-empty behavior and the min-length-to-null behavior. Every caller has to move in the same step, and other parsers or callers of `a`/`b` probably exist and still need a search. A test should round-trip configs through `encode` and `decode` and check that the empty and short-input cases behave as before.